The audio player screen misbehaves after it is recreated, for example after rotation or a process restart. A track requested at launch through the AutoPlayTrack extra starts over again even though the user has since moved on. Stopping the screen while the service bind is still pending leaves that connection held. Opening an asset track before the playlist has finished loading crashes. Sharing an item that has neither a title nor a path produces an empty "listening to" sentence. The screen should survive recreation cleanly, and a share with no content should give empty text.

In onCreate the screen reads AutoPlayTrack from getIntent() every time. On recreation the activity keeps its original intent, so the saved track is requested again and playback jumps back to it. I only read the extra when savedInstanceState is null. I keep the intent rather than clearing the extra, so the first launch is unchanged and a recreated screen does not ask again. The stop path unbinds only when serviceBound is set. A bind that was requested but has not connected yet has serviceBinding set, and it never gets released. That same branch already clears both flags, so I widen the check to serviceBound || serviceBinding.

The asset path code dereferences playlist.folder directly. After a restart the playlist can still be loading, so playlist is null there. I fall back to Playlist.ASSET_FOLDER, because the path should stay relative to the default folder rather than becoming a bare asset name. The existing empty-folder check stays in place.

buildListeningText always wraps url in listening_to, even when url ends up empty. I return "" in that case and update the doc comment. Callers probably need a look so that an empty result falls back sensibly. The sibling screen's comment mentions falling back to the app name. The same four fixes belong in the other Audio screens. A shared test should launch with AutoPlayTrack 0, wait for playback, skip ahead, recreate the screen, and assert that the skipped-to track keeps playing. Further tests could cover the pending-bind release and the empty share text.